When an audio save fails partway, for example because the source file has been deleted, the editor screens do nothing. The progress dialog stays up forever, and the user gets no message about what happened. Every save screen should instead close its progress dialog and show the "save failed" message. It should also not open any result screen. A cancelled save must stay silent.

Today each save observer's onError is empty, apart from a log call in CompressObserver. The observers include TagEditorTaskCallback, CompressObserver, SetVolumeObserver, AudioSaveSubscriber, the equalizer, fade, merge, split and speed observers, and SoundChangerActivity's inline observer. When ffmpeg or the job throws, the activity's progress dialog, such as coverRequest, helper or loadingDialog, is never dismissed. Nothing tells the user. In each onError I'll dismiss the dialog, guarded against null except in SoundChangerActivity, and show R.string.save_failed as a long toast. Some screens end ffmpeg with an error when the user cancels. There I'll skip the toast when the activity's existing flag marks it (isRenaming, isProcessing, pendingFlag, isRenamed, isFadeApplied, isReordered). It's worth checking that each of those flags really means "cancelled" on its screen.

Tests should pin what the user actually sees. In the shared test support class I'll add a helper that takes the screen and its BaseDialog. It asserts three things: the dialog is no longer showing, the latest toast equals save_failed, and no next activity was started. A TagEditor test can delete the song before tapping save, then run the job and idle the looper before calling that helper. Other screens can reuse it.